The custom dialog builder names its layouts misleadingly. The field called `buttonLayout` is really the white card that holds the title, the message and the row of buttons. The real horizontal row of negative and positive buttons is a local called `buttonLayout2`. Anyone reading or extending the dialog has to work out which is which, and it is easy to add a view to the wrong container. Please rename these so each name says what the container holds. The dialog must look and behave exactly as it does now.

The builder nests several `LinearLayout`s. `contentLayout` sits in `base` and has the translucent grey background. Inside it, the field `buttonLayout` is a vertical, centred container with 8dp margins and a white solid background. It receives `titleLayout`, `messageLayout` and then `buttonLayout2`. That last one is a local horizontal `LinearLayout` with `TableLayout.LayoutParams` and 10dp padding, and it holds `negativeButton` followed by `positiveButton`. So the field named for buttons is actually the whole white panel, and the thing that really lays out buttons carries a numeric suffix. The mismatch is all in the naming. Nothing in the construction is wrong.

I want the names to follow what each container does. The white card becomes `panelLayout`, with its params variable renamed to `panelLayoutParams` to match. That frees the name `buttonLayout` for the horizontal button row, whose params become `buttonLayoutParams`. I considered a smaller change: keep the field and rename only `buttonLayout2` to something like `buttonRow`. But that leaves the misleading field name in place, and the field is what other methods are most likely to touch. Renaming the field to describe the panel and giving the plain button name to the actual button row is the clearer end state.

The order of edits needs care because the names swap. The field declaration changes from `messageLayout, buttonLayout` to `messageLayout, panelLayout`. The panel setup block uses `panelLayout` throughout. Once the field no longer exists, the local for the button row can be declared as `buttonLayout` without shadowing anything. If I renamed the local first while the field still existed, the local would shadow the field and the later `addView` calls could quietly land in the wrong container. So I rename the field and the panel block first, then the local.

At the assembly step the wiring must stay the same with new names. Negative and positive buttons go into `buttonLayout` in that order. `panelLayout` gets the title, the message and the button row. `contentLayout` adds `panelLayout`, and `base` adds `contentLayout`. Margins, padding, gravity, orientation and backgrounds all stay exactly as they are. The result should be identical at runtime, because only identifiers change.

I still need to look through the rest of the class, beyond the constructor-style block I'm editing, for any other use of the field `buttonLayout`. For example, something might toggle its visibility or read its children. Any such use has to become `panelLayout`, or it will either fail to compile or, worse, if placed where the new local is in scope, bind to the button row. The field is private, so nothing outside the class should be affected. A project-wide search for `buttonLayout2` is cheap reassurance that nothing else names it.

There is little behaviour to test, but a check should confirm the view tree is unchanged. `contentLayout` should have one child: a vertical, white-backed panel. That panel's children should be, in order, the title layout, the message layout and a horizontal layout. The horizontal layout should contain the negative button then the positive button. Showing the dialog and confirming the layout, plus a compile with no shadowing warnings, covers it.